Every poster card (roller, bigger roller, multi-size, list and large-thumbnail) carries its own copy of the expiry-marker rendering: split the value on "@", show a red part and a white part, otherwise show everything in red. The copies have started to drift in naming and comments. I want this behaviour defined in one place so every card renders expiry info the same way and stays consistent when it changes.

In the roller poster's bind loop, the "expiryInfo" branch splits markerValue on "@" into a local array named data. That array shadows the field, which is why the later marker lookups use this.data. With exactly two parts, it builds a red/white font string and passes it through Html.fromHtml. Otherwise it re-reads the marker's value from this.data, sets it as text and colours it red using the card view's context. The same block, with different variable names, sits in the other poster models. I will move it into a static helper in UiUtils that takes the TextView and the value, and takes the colour context from that view. The local shadowing array then goes away, and the Html import is no longer needed in this model. Whether markerValue is exactly the value the else branch used to re-read still needs a check.

The edge cases must not change. A null value gives an empty part array, so the text is set to null and coloured red. "Expires@" splits into one part, because split drops trailing empty strings, so it takes the red-only path, and so does "a@b@c". A test should pin down these inputs plus the two-part case.